Several screens clear cached express-entrance, recommendation and MABS data on logout, and the in-app rating prompt tracks which accounts have rated the app. All of this uses preference key names typed out as string literals at each call site. Some of these names do not match the keys the rest of the app appears to write, such as the selected waybill, the recently viewed recommendations cache and the MABS ref-id list. Logout probably leaves that data behind for the next user. Every caller should use the same shared key definitions, so reads, writes and removals always hit the same entries.

In this fragment, the in-app rating flow reads and writes the list of rated account IDs under the literal "KEY_RATED_APP_ACCOUNTS". The logout listener, after broadcasting APP_HIDE_ADD_ORDER and APP_HIDE_EXPRESS_ENTRANCE, calls HKTVmallPreference.removeAndCommit with eight hand-typed literals. These cover the express entrance waybills JSON, the last displayed waybill, the closed flag, the last valid response time, the recently viewed recommendations cache, the fetched personalized SKU list, and the two MABS cache lists. MoreMenuFragment, EditProfileFragment and ExpressEntranceViewModel repeat nearly the same block, each with its own copy of the strings.

The repetition is not just untidy. Some literal names do not line up with the key names the preference class defines. "KEY_EXPRESS_ENTRANCE_LAST_DISPLAYED_WAYBILL" corresponds to KEY_EXPRESS_ENTRANCE_SELECTED_WAYBILL_JSON. "KEY_RECENTLY_VIEWED_RECOMMENDATIONS_CACHE" corresponds to KEY_RECENTLY_VIEWED_RECOMMENDATIONS_CACHE_JSON. "KEY_MABS_REF_ID_CACHE_LIST" corresponds to KEY_MABS_SKU_REF_ID_CACHE_LIST. If the code that stores this data uses those constants, the removals here probably target keys that never exist, and the entries survive logout. The next account could then see the previous user's selected waybill or recommendations. I still need to check the actual string values behind each constant to confirm which removals are currently no-ops.

I could correct the individual strings, but that repeats the setup that caused the drift: four or more files carrying their own spelling of the same keys. Referring to the constants on HKTVmallPreference means a typo becomes a compile error, and a rename reaches every caller. I also considered a single "clear user caches" helper, since the logout blocks are nearly identical. The MoreMenuFragment block, though, also clears KEY_PERSONAL_VOUCHER_LAST_OPEN_TIMESTAMP, so the sets differ. Merging them would change behaviour, not just naming, so I keep this to key references and leave consolidation for later.

For the rating flow, the get and setAndCommit calls must use the same constant, or the "already rated" check stops matching what was saved. If the constant's value differs from the literal "KEY_RATED_APP_ACCOUNTS", users who already rated would lose that record and might be prompted again. So I need to look at the value before switching. The same applies to any key whose stored name would change. Existing installs may keep orphaned entries under the old literal names, and I should check whether a one-time cleanup is needed.

The same substitution belongs in MoreMenuFragment, which also uses "LANGUAGE" and "DEBUG_CONFIG", and in EditProfileFragment and ExpressEntranceViewModel. In the view model, the waybills JSON and last-valid-response writes must match the removals in clearCachedWaybillsData. Other files probably hold similar literals, and I should search the project for every removeAndCommit, setAndCommit and get call that still passes a raw string.

A test should pin down that after the logout path runs, every key the writers populate is absent. It should seed each one through the same constants the writers use, so it fails if a removal and a write drift apart again. A second check should confirm that recording a rated account and then reading the rated list finds the user ID. Otherwise the prompt reappears after rating.